Several components in app.livingroom declare the local variable that holds the context's resource resolver with a type named ResourceResolver3. That type does not match the resolver the context exposes, which is Litho's ResourceResolver. These components should use the proper Litho type so they compile consistently with the rest of the Litho-based code.

In InlineSurveyQuestionComponent, the icon builder section reads context.resourceResolver into a local declared as ResourceResolver3. The other components follow the same pattern: TippingSendStarsComponent, SendPluginComponent, ShowsVideoComponent, StoryPromotionComponent and the rest. The name ResourceResolver3 is unclear and does not line up with com.facebook.litho.ResourceResolver. The fix is to declare the local as ResourceResolver and import it from com.facebook.litho. I will keep the variable names as they are, including the odd resourceResolver3 in a couple of files, so the edit stays a pure type correction.

Each file needs its own import, because these classes do not already import that type. Surrounding logic such as the parentComponent null check and the key assignments stays as it is. Further files probably use the same pattern, so I'll search the project for any remaining ResourceResolver3 references. I'll also check whether the type is still needed anywhere. The real test is that these classes compile against Litho's ResourceResolver and still render unchanged.